In the chart customizer's bar chart page, the Cluster Width spin field does not reliably keep the last valid number entered. When a user types a number and then types invalid text or clears the field, the bar chart's cluster width should stay at the last valid value, not get corrupted or reset.

The test opens a BarChartPage on a data view set to JCChart.BAR. It types "40" into the field after the "Cluster Width:" label, then "abc", then an empty string. It expects getBarChartFormat().getClusterWidth() to end at 40. So the spin field has to commit a valid integer to the format and ignore text that doesn't parse. It must neither throw nor write a default such as zero. I probably need to look at how the spin field handles a failed parse, since that is likely where the value gets lost or an exception escapes. The fix likely belongs in the shared spin field, not in BarChartPage alone, so every page using it benefits.

Edge cases are empty input, non-numeric text, and a valid number followed by garbage. The shared parsing should probably keep the last good value and either restore the displayed text or leave it alone. The test pins down only the model value after the sequence, not what the field displays. The other pages that use spin fields still need a check that they follow the same path.